Several Robolectric tests and the page runner each hand-write the same loop: idle the main looper, sleep, repeat until a condition holds or time runs out. The copies differ subtly. The test harness should have one shared way to run the app until a condition holds, so the tests stay short and consistent.

In DataSyncServiceTest, sync fetches the DataSyncService and loops. Each pass calls app.idle() and then sleeps 20 ms. It continues while the server has fewer than the wanted requests or getIsIsSyncData() is still true, and gives up after 10 s. UpgradeTest, PageExample and Plugin.Call.await carry their own versions of this loop, with different sleeps and different orders of checking. I am putting one helper on Plugin that takes a timeout and a Callable<Boolean>, idles, checks the condition, and returns whether it held. With it, sync states the finish condition directly: request count at least `requests` and the sync flag false, with the same 10 s limit.

One edge case matters. The helper checks the condition after idling but before checking the deadline, so a condition that turns true on the last pass still counts. The lambda captures `service` and `requests`. They are effectively final already, but I am marking the service final to make that plain. sync still ignores the boolean result, as the old loop did, so the assertions that follow will catch a timeout. A pure wait uses a condition that is always false.